Listing devices under a CloudBoost node breaks on some data. If the node's CloudBoost resource has no "hosts" value, the lookup fails instead of treating the host as unknown. If a device's access string has no ':' separator, listing stops at that device and later devices are never checked. Both cases should be handled quietly so the device list stays complete and correct.

Right now queryCbHostFqdn takes the first matching NSR CloudBoost resource and calls getStringValue on whatever getSingleValueForAttr("hosts") returns. If the attribute is missing, that value is probably null, and the call throws a NullPointerException. That escapes the method, even though its doc comment already promises "" when nothing is found. I'll return "" when cbAccess is null, which follows the existing contract, and widen the comment to say a missing hosts value also gives "". In the device loop, the host is accessStr.substring(0, indexOf(':')). When there is no ':', indexOf gives -1 and substring throws. The current comment says that exception is caught and ends the loop, so every later device is skipped.

I'd rather treat an access string with no colon as a host name by itself than skip that device, because a bare host is a plausible form and dropping it would hide a real device. So when the index is negative I use the whole trimmed string. The equalsIgnoreCase comparison against selCbNodeFqdn stays as it is. Tests should cover a resource with no hosts attribute (result ""), an access string with no colon that matches the node, and one that doesn't match, with devices after it still processed.